The performance charts (trading volume, total orders, equity, profit/loss) still report their analytics through the old shared `ProfitLossAnalyticsScreen` from `app.analytics6`. The performance feature should report these chart events through its own analytics definitions, so the feature owns its tracking.

In the trading volume collector, when the state is an error, the code hides the chart config. It then logs an `AnalyticsEvent` keyed by `ProfitLossAnalyticsScreen.TotalOrders` together with the error's localized message, or an empty string when there is none. That enum comes from the shared `app.analytics6` package. The sibling collectors and lambdas for total orders, equity, profit/loss and trading volume all reference the same type. The goal is for the performance feature to rely on its own `PerformanceChart` definitions under `com.miralio.features.performance.impl.analytics`. So I swap the import and the constant in place. The rest of the logic stays untouched, including the empty-string fallback.

The entries that are used (`TotalOrders`, `Equity`, `ProfitLoss`, `TradingVolume`) must exist in `PerformanceChart`. Their emitted names should probably match the old ones, so dashboards keep working. That still needs a look. The key used here is `TotalOrders` even though this is the trading volume collector. I keep it as it is. A test should check that an error state sends the event with `PerformanceChart.TotalOrders` and the message, or "" when the message is null. Every other user of `ProfitLossAnalyticsScreen` has to move too before the old type can go.